The generated-style rendering and GUI code is full of redundant numeric casts, such as wrapping image widths in (float) before assigning to float fields or multiplying by 0.5f. They clutter the drawing code and hide what actually matters. I want them removed without changing any computed value.

In c_GStrippedImage's draw path, the stripped image packet gets m_w and m_h from m_originalImageWidth and m_originalImageHeight. It also gets m_hx and m_hy as half of each, and every one of these is wrapped in an explicit (float) cast. Java already promotes the operand to float when it is assigned to a float field or multiplied by 0.5f. So the cast adds noise and changes nothing, whether the source field is int or float. The same pattern shows up in PolyFactory, c_TPanel, TInputBox, c_Camera and c_TLabel, so I'm cleaning them together rather than file by file.

I'm only dropping casts that are provably no-ops: widening conversions in float contexts, and (int) applied to values that are already int. I keep casts that actually narrow, like (int)(m_x+m_xoff), or that force float division, like m_w/(float)width(). Removing a cast that makes an int/int division into float division would silently change results, so each removal needs checking for that. A test should pin m_hx and m_hy at exactly half of m_w and m_h for an odd width, and check that scissor and cull results are unchanged.